The account-change controllers, starting with ChangePhoneController, still build against the old injection and analytics types. They use the legacy controller component and its accessor, the old Analytics class and screen enum, the ToolbarHost getter, AccountChangeCoordinator, and the old handleApiError argument names. The project has moved these to new homes and names, and Conductor now calls the three-argument onCreateView. So the controller no longer fits the current APIs. It should compile and behave as before: inject before attach, show the toolbar, track the CHANGE_PHONE screen, and show the same "phone already exists" dialog.

Today ChangePhoneController gets its injector from BaseApplication.instance() by calling appComponent() and then controllerComponent(ModuleMarker()). It types that as ControllerComponent and calls visit(this) inside onCreateView so the lateinit presenter, router, analytics and SMS manager are filled before onAttach reads them. It reaches the toolbar through a cast to ToolbarHost and getToolbar(). It tracks the screen through Analytics and ScreenTracker.Screen.CHANGE_PHONE. Its coordinator is typed as AccountChangeCoordinator.

The application and supporting modules now expose different shapes. instance and appComponent are properties, and plus(ModuleMarker()) returns a ResourceVisitor. The tracker is AnalyticsTracker, and the screen enum lives under ScreenTracker.ScreenName. The activity contract is ToolbarProvider with a toolbar property. The coordinator is ChangeFlowCoordinator in app.account.change. The sibling controllers CheckNewPhoneController, CheckNewEmailController and RefuellingController get the same treatment, so I follow their form exactly. That keeps every controller resolving its graph the same way and avoids a local adapter or a parallel component.

The onCreateView override has to take savedViewState: Bundle? as a third parameter, because that is the signature the siblings now override. If I left the two-argument version, it would no longer override anything. I keep visit(this) as the first statement in that method, because the ordering comment still applies: onAttach depends on the injected fields.

For handleApiError, only the named arguments change. errorMessage becomes customMessageId and title becomes customTitleId. The values stay the same: R.string.phone_already_exists_change_phone and R.string.dialog_title_ops, with the empty trailing lambda. The branch that picks this dialog over the shared handler is untouched. The disposable handling, the CompositeDisposable lifetime and the layout R.layout.view_change_phone also stay as they are. I probably need to check whether other uses of analytics inside the controller call methods whose names changed on AnalyticsTracker. I also need to check whether anything sets coordinator with the old type, because those callers must move to ChangeFlowCoordinator too.

A test should attach the controller under a host activity that implements ToolbarProvider and confirm that injection happens before onAttach, with no lateinit exception. It should check that the CHANGE_PHONE screen is reported to the tracker. It should also drive the "already exists" API error and assert that the dialog uses the phone-exists message and the ops title. For a host activity that is not a ToolbarProvider, the cast still throws as before, and the test should not change that expectation.